The basket's long-press listener, like the other list listeners, is written against single-letter names on BaseQuickAdapter (interface e, method a). These are unreadable and probably no longer match the adapter library's real callback names. The listener should use the library's descriptive long-press interface so the code compiles and reads clearly.

BasketItemLongClickListener implements BaseQuickAdapter.e and overrides a(BaseQuickAdapter, View, int). When the adapter is not loading, it asks for confirmation before removing the sample from the basket ("是否从样品篮中移除该样品?") and passes a BasketRemoveConfirmListener with the position. The single-letter names hide what the callback is for. Since the other listeners are moving to the library's named API, this one probably would not compile against the adapter once they do. The fix is to implement BaseQuickAdapter.OnItemLongClickListener and rename the override to onItemLongClick, with the same parameters, return type and body.

I am not adding a wrapper or alias for e, because every caller is being moved to the named API together. Other code also needs the same rename: the sample-in-warehouse, photo and remark long-press listeners, plus the anonymous long-press, click, child-click and load-more listeners in SampleV2Fragment and SampleDetailRemarkFragment. Wherever BasketItemLongClickListener is registered, the call probably has to become setOnItemLongClickListener; that still needs a look. A test should check that a long press on a basket item, while the adapter is not loading, shows the remove confirmation for that position.